The test for a verified user ordering a POS device does not follow the real path a user takes. Today it opens the order form directly, with a made-up product id, title and price, and never touches the home screen. That leaves untested the entry most users actually use: the proxy product tile on the home tab. The test should start from the main screen, tap that tile, and fill in the form it opens. It should then check that the real product id and its real price reach both the payment screen and the saved order.

Right now the verified-user test in POSSubmitActivityTest builds its Intent by hand in `form(posId, title)`. It passes "p1", "汇开店plus" and a fixed price of 99.0, launches POSSubmitActivity, waits for `isLoaded`, and clicks submit. It then checks that the pay screen gets the formatted `info` string and a `url` starting with the pay endpoint. It also checks that the order list holds the address fields. None of that proves the home tab hands the form the right product. If the home tab's proxy tile passed a wrong id or price, this test would still pass.

I want the test to start from MainActivity. I grant the fine and coarse location permissions first, since the main screen probably asks for them on setup and would otherwise stall or show a prompt. Then I click `R.id.ll_proxy` in `mHomeFragment`'s view and take the Intent the shadow records as the next started activity. To feed that Intent into the existing flow, I split the helper. One `form(intent)` overload does the launching, the waiting and the submit click. The old `form(posId, title)` just builds its Intent and delegates, so the other tests in the file keep working unchanged. I prefer this to copying the launch logic into the one test, because the waiting and dialog handling must stay the same for both entry points.

Since the product now comes from the home tab, I can assert real values. The pay Intent should carry `posId` "1268474502103171099" and `price` 599.0. The order list from `/m/order/list` should hold `"totalPrice":599.0` and `"posDetailsId":"1268474502103171099"`, along with the existing address assertion. These numbers pin down that the id and price travel from home tab, to form, to server, and are not dropped or replaced with defaults. The phone prefill check, the `info` string, and `a.isFinishing` all stay as they are.

Other things move with this. The fake server's catalogue probably needs the proxy product with that id and price, and the POS type list in POSTypeActivityTest now waits for 5 items instead of 4. That suggests a product entry was added on the server side, and I need to check that the item clicked at position 3 is still the intended one. I'm also tightening CardGodActivityTest so the video URL really serves content, with a 200 response and `video/mp4`, not just a string match.

Edge cases to watch: `nextStartedActivity` returns null if the tile click starts nothing. In that case the helper fails inside `buildActivity`, not with a clear assertion, which is acceptable but worth knowing. The `main.mHomeFragment.view!!` access assumes the fragment view exists after `setup()`.